The news model's blocking Ion requests for the column index and the latest-news pages pass the fragment itself to Ion, while the rest of the app's network models are moving to a single convention. I want every Ion request built from the fragment's Context instead, so that all models load data the same way.

Today InfoModel calls Ion.with(fragment) in three places: the column index fetch, the first latest-news load and the paged loads. Each one then blocks on get() inside a try/catch. Passing the Fragment probably selects a Fragment-specific overload of Ion.with that is tied to one Fragment class and its lifecycle. That may not match the Fragment type these models receive. The other models, MatchLiveModel, TeamMsgModel, HeadLineModel, RankModel and VideoTabModel, are getting the same treatment. HeadLineModel already reads fragment.getContext() for the LoginManager cookie, so using the Context for Ion too keeps every model consistent. I could keep the fragment overload and change the parameter types instead, but that touches every caller. Passing getContext() is local and keeps the method signatures as they are.

One edge case needs thought. getContext() returns null once the fragment is detached, and these requests run off the main thread and can start late. Whatever Ion does with a null context should stay inside the existing try/catch. That way it ends up in ret or error like any other failure, and columnIndex still keeps its previous value when the request fails. A test should pin down that successful loads still parse into ColumnIndexRes and LatestBean, and that a failed index request leaves the earlier columnIndex in place.